The store's base dialog class and its members have been renamed across the project, and ListDialog still extends and overrides the old names. The list dialog no longer builds against the reworked store API. ListDialog should follow the renamed base class and its renamed members, and behave exactly as before. An empty list shows only the no-items label and the close button. A non-empty list shows the heading, each item row at a fixed height, a restore button, and the close button. While loading, items are dimmed.

ListDialog currently extends StoreDialog. It overrides buildContent to fill contentTable and buttonTable, and onShowingChanged to dim each item. It reads the base class's items, emptyLabel, closeButton and restoreButton, and sizes each row with setRowHeight(70F). The base class now exposes these as PurchaseDialog, updateContent, setLoading, itemViews, noItemLabel, cancelButton and layoutWithHeight. Because of that, every override and each of those accesses here points at something that no longer exists under that name. Kotlin's override keyword makes the mismatch a compile error, not a silent loss of behaviour, so nothing can be skipped.

I'm changing only names and leaving the logic alone. The constructor defaults stay, the 460F widths and 20F heading padding stay, and the 70F row height stays. The restore button still shows only when the list is non-empty, and the cancel button is always added last. I considered adding deprecated aliases in the base class so subclasses could keep the old names. That would leave two vocabularies around for one concept, so I'm updating the subclass directly. restoreButton, headingLabel, buttonWidth and buttonHeight keep their names here; I still need to confirm the base class exposes them unchanged.

Any other subclass of the old base, and any caller that invokes buildContent or onShowingChanged from outside, probably needs the same renames. I'll search for them. A test should pin down two layouts. With an empty itemViews list, only noItemLabel and cancelButton appear, and there is no restore button. With items present, the heading comes first, then one row per item, then restore before cancel. A third check is that setLoading(true) still changes the color of every item.